When a database call fails partway through reading a news item, for example while looking up the author's name, visualizzaNotiziaDAO can return a partly filled Notizia instead of nothing. It should return null, as it does for an unknown id, so callers never show incomplete news.

Right now several catch blocks in NotiziaDAO only call e.getMessage() and drop the exception. The object built so far still gets returned, so a failure after the main read passes silently. In the read path that probably backs visualizzaNotiziaDAO, I'll set notizia to null in the catch and print the stack trace. Then a failed lookup looks the same as a missing row, which the existing assertNull on id -1 already expects. This is a smaller step than rethrowing, which would change the interface contract.

To test it, I'll reuse AccountDAOTest.guasta. It wraps the real connection in a proxy whose prepareCall throws for any call naming a given procedure. I'll subclass NotiziaDAO anonymously, override getConnection, and make calls containing GET_NOME_USERNAME fail. The assertion is that visualizzaNotiziaDAO on a valid, existing id returns null. I won't check that connections get closed here, so the list passed in is thrown away. The test needs Connection, SQLException and ArrayList imported.